The UI layer types its navigation and click callbacks as M1.m_2, an unclear name that hides what the value is for. These callbacks should be typed as the project's named navigation-action type, so the code reads clearly and the types line up across the screens that pass them along.

SectionListBuilder keeps the actions-related callback as an M1.m_2 field named actionsState and takes it as the seventh constructor parameter. The same value flows through several other classes. ServersScreenContent holds it as subtitle. ScreenContentWrapper casts its Object fields back to M1.m_2 before calling ServersScreenKt.ServersScreen. ScopedSectionContent and AccountSettingsRenderer use the type the same way. I want them all to use app.ui.NavigationAction instead.

The type change has to reach every field, constructor parameter and cast at the same moment, and SectionListBuilder only needs the import and two type changes. The risk is ScreenContentWrapper. Its fields are Object, but its kind-0 constructor takes NavigationAction parameters, so a caller that still passes an M1.m_2 there would not compile rather than throw ClassCastException at the cast. I also still need to check ServersScreen, SettingsItems.SettingsItem and any other consumers that take the value. A test should build the servers screen and the settings screens and confirm they compose and run their callbacks without a cast failure.